Two filter tests, one in DmsRulesTest and one in SearchJobsTest, each repeat the same steps. Each picks an end date three days back, re-picks today, and reads the end-date label. Keeping two copies in step is error-prone. The behaviour should live in one shared place so both tests check it the same way.

Right now DmsRulesTest and SearchJobsTest both run the same sequence inline against their filter fragment. They tap textView_Inspection_End_Date_Value, choose today minus three days through Ui.date, tap again, and choose today. Then they cast the found view to TextView and read its text. Both then assert that text equals today formatted as day/month/year with two-digit day and month. The filter types differ (Update_Comm_Search_Filter and CommonSearch_SubModuleSearchFilter), but both only need to be Fragments for Ui.tap and getView.

I'll add a static helper to Ui that takes the AppDriver and a Fragment, performs the two picks, and returns the label text. The assertion stays in each test, so the expected format remains visible where it's checked. The helper computes its own today from LocalDate.now(), separately from the test's. A run that crosses midnight could therefore disagree, which the inline version could not, since it used one today for both the pick and the expected text. SearchJobsTest no longer needs its TextView import. Ui probably needs TextView available. The test still pins that picking an end date twice, with no start date set, leaves today's date in the label.